Images whose file name contains a space fail to load. The loader builds a URL with "+" in place of each space. A web server reads "+" in a path as a literal plus, so it cannot find the file. Names with spaces, such as coupon images, should load correctly.

Today LoadImageUrl splits imageUrl at the last "/". It keeps the prefix as given and runs the file name through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns a space into "+". That is only valid in query strings and form bodies. In a path segment, "+" stays a literal plus, so a request for "cake 1.png" goes out as "cake+1.png" and the server answers 404. I keep URLEncoder for the other characters and replace "+" with "%20" afterwards. This is a smaller change than switching to URI-based encoding for the whole URL. A literal "+" in the original name is encoded as "%2B" before the replacement runs, so it is not affected. The existing comment that says spaces become "+" needs updating to match.

The test should point the coupon image at a file name with a space, such as "/cake 1.png". It should have the local server return 200 only for that decoded path, and 404 for any other path, so the test fails if "+" leaks into the request.